In CodeNaming, the methods that give the package for each generated artifact have cryptic names. skQualifiedName returns the value-object package, pkQualifiedName the exception package, and creatorQualifiedName the DAO-implementation package. These names mislead anyone reading or extending the generators and invite calling the wrong one. Rename them to say what package each gives, with no change to generated output.

In CodeNaming, skQualifiedName builds schema plus "." plus context.getType(), and that is the package the VO generators put their output in. pkQualifiedName appends getRemarks() and gives the exception package. creatorQualifiedName appends getComment() and is where the DAO impl classes go. The names read like "sort key", "primary key" and "creator", which has nothing to do with their use. That becomes a real hazard in PrimaryKeyVoGenerator, where a reader could easily assume pkQualifiedName is the right call. I'm renaming them to modelQualifiedName, exceptionQualifiedName and daoImplQualifiedName. I'm not adding aliases, because these are internal helpers and a clean rename keeps only one name for each meaning.

In this VoGenerator, both the package declaration and the toString prefix move to modelQualifiedName. Every other caller has to be updated the same way, including the other VoGenerator, RecordCountVoGenerator, PrimaryKeyVoGenerator, the DAO and count-DAO impl writers, and the exception generators. Any remaining callers still need a search. A test should confirm that the generated package lines and toString text are byte-for-byte unchanged.